The start screen needs a simple way to ask whether the shelf lock is on, and whether the locked shelf has already been shown since the lock was set. Today it cannot, so it cannot tell when to put the locked shelf in place.

LockDialogSettings already loads its state through loadLockSettings and reports the lock through isLocked. It keeps nothing that records whether the locked shelf has been put in place after the lock was turned on. The start screen probably expects names like load, isEnabled, isShown and setShown. So I add thin wrappers for loading and for the enabled state rather than renaming the existing methods. Renaming them would disturb other callers. I add one new boolean, "lock_dialog_shown", stored through BLPreferenceManager in the same LOCK_SHELF_PREFERNCE file as the rest of the lock settings. It defaults to false, so a fresh install or a cleared file reads as not shown.

setShown takes a Context only to match the caller's style. It writes the value and commits right away so the flag survives a restart. Whoever sets the lock should probably reset this flag to false, and that still needs a look. A test should check the false default, a true round-trip, and that isEnabled matches isLocked.